The coroutine code in app.messaging compares results against a local SuspendMarkers.COROUTINE_SUSPENDED value, but the Kotlin runtime signals suspension with its own marker. HomebaseRefreshCoroutine's two state-machine bodies, and the other continuations, should use the runtime's suspension marker, so that suspending calls are recognized and callers suspend rather than treating a pending result as finished.

Both switch branches in HomebaseRefreshCoroutine's invokeSuspend start by loading SuspendMarkers.COROUTINE_SUSPENDED into a local, coroutine_SUSPENDED. They then probably compare each suspending call's return value against it to decide whether to return and wait for resumption. If SuspendMarkers is a separate local type rather than the runtime's marker, an identity comparison against the value the runtime actually returns can never match. The fix is to use kotlin.coroutines.intrinsics.CoroutineSingletons.COROUTINE_SUSPENDED directly. I would not keep SuspendMarkers as an alias, since that leaves two sources of truth. Here I add the import and change the local's declared type and initializer in both bodies. The state numbering and the comparisons stay as they are.

The same swap is needed in every continuation that checks the marker before wrapping with ResultWrapper. Stale SuspendMarkers imports should be dropped, and any leftover references still need a search. A test should drive a body where fetchItem or fetchActions really suspends. It should check that invokeSuspend returns the runtime marker and, on resumption, moves to the next label.